The view binding classes look up child views through `a_2.a`, an unclear helper under `com.microsoft.clarity.r3`. Nobody knows what it does, and it ties layout binding to an unrelated package. Binding should use the standard view-binding lookup so these classes read like ordinary generated bindings and carry no odd dependency.

Right now `ItemCityAdapterBinding.bind` looks up `city_icon`, `city_name` and `divider` with `a_2.a(rootView, id)`. It casts each result where a typed view is needed and uses `break missingId` to jump to the error path on the first null. The helper's name gives no hint that it searches the children of `rootView` by id. Its package suggests some unrelated library, which is a strange thing for binding to depend on. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I'm swapping the import and each call for it. I'm keeping the casts, the null checks, the `id` bookkeeping and the labelled break exactly as they are.

The same pattern shows up in other binding classes, such as `LayoutAddCardWizardTypeAddMobileBinding`, `ItemOnlineCashbackDiscountCodeBinding` and `ItemHomePageOfferNewBinding`. They need the identical swap, including views passed on to nested `LayoutDividerBinding.bind` and helpers like `Barrier`. Before I drop anything, I still need to check whether other code uses `a_2`. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also check that a layout missing one id still fails, and that the message names that id.